The match widget shows wrong scores when only one side's score is known. If the first club's live or final score is missing (-1), only the first result gets a dash and the second result is never updated. If only the second is missing, the first club's real score is never written. Rows can show stale or blank numbers. Separately, downloading a club logo bitmap leaves the input stream open and the HTTP connection undisconnected on every call. Both results should always be set correctly, and image downloads should release their resources.

The score code in the live branch (first half, break, second, third or fourth half) and the finished/penalties branch uses one if / else-if / else chain for both results. When getFClubScoreLive() or getFClubScoreResult() is -1, it sets tv_result1 to "-" and stops, so tv_result2 is never touched. When only the second score is -1, it writes the dash to tv_result2 and skips tv_result1. Only when both scores are valid are both views set. The two results are independent, so I split the chain into two separate if/else pairs, one per view, in both branches. Each view then always gets either "-" or its number, and nothing is left from whatever the RemoteViews held before.

getBitmapFromURL opens an HttpURLConnection, takes its input stream and decodes it, but never closes the stream or calls disconnect(). For a widget that refreshes often and loads several logos, that probably keeps sockets and buffers around longer than needed. I hoist the connection variable out of the try so a finally block can disconnect it, with a null check for when openConnection fails or the URL is malformed. I wrap the stream in try-with-resources instead of closing it by hand, which is shorter and still closes it when decoding throws. I should confirm the project's minimum API level allows that syntax. If close() itself throws an IOException, the outer catch still returns null, which matches how errors behave now. I apply the same pattern to the matching helpers elsewhere so they stay consistent.

A test should cover a live and a finished match where exactly one score is -1, in each position, and check that one view shows "-" and the other shows the number. A case where both scores are valid should still show both numbers.